When a reward video ad is closed within about a second of being shown, either through the close-confirmation dialog's negative button or through closeAd(), the delayed exposure report still fires afterwards. An exposure (or RTB exposure detection) callback then arrives for an ad that is already closed and released. The wanted outcome is that closing the ad early cancels any exposure report that is still pending.

startExposeTimer subscribes to Observable.timer(1, TimeUnit.SECONDS), observed on the main thread, and throws away the returned Disposable. After one second it calls loaderListener?.onRtbLoadDetectExposed with rewardAdView.getRootView() when isRTB is true, and the other exposure path otherwise. Nothing can cancel that pending emission. The dialog's close path runs onADClose, onAdClose and rewardAdView.release(), and closeAd stops the countdown and dismisses the dialog. Both can finish before the timer fires, so the exposure callback can run against a released view. Exposure may also be reported for an ad the user never really saw.

The countDown field already shows the pattern: keep the Disposable in a field and dispose it on teardown. I'll store the timer subscription in an exposeTimer field the same way and dispose it in the dialog's negative-button handler, before the close callbacks and release, and in closeAd next to stopCountDown. Calling dispose on an already-fired timer is harmless, and the null-safe call covers the case where the timer never started. A test should close the ad before one second has passed and check that neither exposure callback is invoked. It should also check that exposure still fires once when the ad stays open.